The tests for the meter-job screens and the DCU work tests each keep their own copy of the helper that waits for the next activity a screen starts. The copies can drift apart and do not fail the same way. Tests should share one helper that fails clearly, naming the activity class that never started.

In this test, reopening the meter-removal job goes through `next(detail, MeterRemoveActivity.class)`. That `next` probably lives in the meter test base class, and that still needs a look. DcuWorkTest has its own private `next`. It drains `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until an intent's component class name matches. I am moving this logic into FdmTestCase so every suite uses one helper. It keeps looping the main looper and draining started intents, sleeping 20 ms between passes. It gives up after 60 s and throws an AssertionError that names the type. A null type matches any activity. A second overload takes a timeout and returns null, so a test can check that nothing was started.

Intents of other classes are still consumed and discarded, as in the old loop. I switch this test, MeterSIMReplaceTest and DcuWorkTest over, and drop DcuWorkTest's private copy. Any leftover `next` in the meter base class probably goes too. The reopen assertions here pin down the behaviour: the restored energy "1000.5", the picture tag, and the visible picture button.